The promotion edit form decides when to lock the bill, hide the commit button and hide the per-row operation columns by comparing the assessment plan's status against bare string literals "2" and "3". The same codes are scattered as magic strings across the nomination and approval plugins. No one reading these checks can tell which plan states they stand for, and a renumbered status would quietly break them. The plan-status checks should be expressed in terms of the named plan states (completed, broken up), consistently with the other plugins, and the visible behaviour should stay exactly as it is today.

Today the form compares `assessplan.planstatus` with the literals "2" and "3" in three places. The operation-column formatting hides every column item unless prostatus is "10" and the plan status is neither "2" nor "3". The bill-status setup switches to VIEW and hides commit when prostatus is "20" or the plan status is "2" or "3". The `showOperationCol` flag uses the negated form of the same test. The prostatus codes "10" and "20" are also bare strings, but my concern here is the plan status, where the project already has `AssessPlanStatusEnum`. The neighbouring list and add-employee plugins are being moved to that enum in the same pass.

From the nomination list plugin, "2" is the completed state and "3" the broken-up state, so I'll use `AssessPlanStatusEnum.COMPLETED.getValue()` and `AssessPlanStatusEnum.BREAKUP.getValue()`. I'll check that these two values really are "2" and "3" before relying on them, because a mismatch would change when the form locks. I'm keeping the calls to `HRStringUtils.equals` and the boolean shape of each condition unchanged, so null or empty plan statuses behave as before. A plan-status helper such as an `isClosed(status)` method would be tidier. For this step, though, matching how the sibling plugins are written inline matters more, and it keeps the edit mechanical and easy to review.

Nothing else in this class needs changing beyond importing the enum. The prostatus literals stay as they are, since they belong to a different enum question. The odd interaction the existing comment describes also stays: a status other than "10" or "20" keeps the form editable but hides the remove/restore column. That is outside the scope of a refactor meant to preserve behaviour. The comments that still mention "2"/"3" remain accurate once the enum values are confirmed.

A test should pin down the three behaviours for each plan status value. For the completed and broken-up values, all operation column items are hidden, the bill goes to VIEW, and the commit button is hidden. For the assessing value with prostatus "10", the columns stay visible and the form stays editable. A check that the `getValue()` strings equal "2" and "3" would catch any enum drift early.